The business-status dialog on the merchant info screen can send the wrong status. If I open it and press save without tapping an option, it sends nothing the first time. Later it sends whatever I tapped in an earlier dialog, even one I closed without saving. Saving without a choice should keep the status that is currently shown. Before the shop has loaded, tapping the status label should do nothing.

Right now `type` is only assigned when an option row in the status dialog is tapped, and nothing resets it. The save button passes it straight to `updateMerchantBusinessInfo`. On a first opening with no tap, that sends null. After a tap in a dialog the user then dismissed with `dl_close`, the next dialog silently sends that abandoned choice. The field comment describes this behaviour, so the comment has to change along with the code, and so does the one on the save handler.

The smallest fix is to seed `type` from `businessStatus` at the top of `showDialog`. Each opening then starts from the real current status, and row taps still override it. I could fall back to the current status at save time instead, but that would still let an earlier dialog's tap leak through, so seeding on open is better. `businessStatus` is probably only filled in once the load succeeds. If that is right, an unknown merchant leaves it null, and seeding would just reintroduce the null. So the `tv_open` click should only open the dialog when `businessStatus` is non-null. A test should cover both cases. In the first, the user taps a row, closes the dialog, reopens it and saves without tapping, and the server must keep the original status. In the second, a merchant id that fails to load must not open the dialog at all.